The login fallback handler builds its reactive chains through helper calls named `ib.i_2` and `ib.g`. Nothing in those names says what each step does, so it is hard to tell where a step transforms the result and where it only runs a callback. This matters in the 404 re-login, MSISDN and default error paths, which differ in subtle ways. The helpers should be called through clearly named operators that say what they do, here and in the other places that use them. Every login outcome, including which error mapper ends each path, must stay exactly the same.

Today every step in `LoginFallbackHandler` is composed through two helpers with opaque names. `ib.i_2(source, step, 0)` is used where a step such as `LoginDeviceMapper`, `SocialLoginStep`, `MsisdnLoginStep`, `LoginTokenHandler` or `ErrorFallback` produces the next stage. `ib.g(source, handler, n)` is used where a handler such as `LoginStateUpdater`, `LoginUserHandler` or `LoginCompletionHandler` is attached, and the last argument there is sometimes 2 and sometimes 0. A reader has to open the helpers to learn which call chains a new single and which only hooks a callback. In a handler this branchy, that is the main thing anyone reviewing the fallback logic needs to know.

The fix I want is a straight rename at the call sites. `ib.i_2` calls become `app.single.zip.FlatMapObservable` and `ib.g` calls become `app.single.zip.DoOnSubscribeObservable`. The source, the step object and the trailing integer stay exactly as they are. I am keeping that integer even though its meaning is not obvious from here. Both 0 and 2 appear with the same helper, so it probably selects a mode, and dropping or normalising it could change behaviour in ways I cannot check from the call sites.

I did consider swapping the helpers for stock RxJava operators such as `flatMap` or `doOnSuccess` on `Single`. That would read even more naturally. But it would mean deciding what each mode value maps to, and a wrong guess would quietly change when state updaters run relative to subscription or success. A named constructor with the same arguments gives the readability win without touching semantics. A later change can move to stock operators once the modes are pinned down. The unrelated calls `com.bumptech.glide.c_2.l` and `ViewUtils.registerDevice` are not part of this, and I am leaving them alone. The chained `.e(...)` calls with `LoginMappers` stay as they are too.

The same helpers appear well beyond this file, so the rename has to cover them all. `SplashPresenter` builds its login flow from them and wraps the result with `ib.l_2`. That wrapper becomes `SingleOnErrorReturn` with the same `ErrorFallback` and null arguments. The `loginFlow`, `refreshFlow` and `buildLoginFlow` types move from `ib.k_2` to `io.reactivex.rxjava3.core.Single`. `DeviceLoginMapper3`, `AlbumCallback` and `LoginErrorHandler` need the same substitution, including nested calls where the order of wrapping matters. Other files probably use these helpers as well and still need a look, so I will search the whole project rather than trust a partial list.

The edge cases to watch are the branch endings. In the 404 path, a new device is created and the chain finishes with the facebook mappers. The MSISDN path ends in `LoginTokenHandler` with mode 2 and the msisdn mappers. The non-604 default path ends in `ErrorMapper(t, 12)`, while the kind-0 path ends in `ErrorFallback(25, login, t)`. In a mechanical rename it would be easy to swap a 0 and a 2, or to turn a flat-map into a side-effect call, and nothing at compile time would catch it, because both take the same argument shapes.

Tests should pin each branch's outcome rather than its structure. For the 404 case, a test should check that login goes through the new device and that the facebook result mapping is applied. For the MSISDN case, it should check that the new device's token is sent and the secret goes only to `MsisdnLoginStep`. For the default path, it should check that the original throwable reaches `ErrorMapper`, and for kind 0 that it reaches `ErrorFallback`. On the splash side, a test should confirm that a failing login flow still resolves to the fallback value instead of erroring.